The helper class that every binder mapper, serializer and message parser calls when it hits an invalid or unexpected state is named `Preconditions3`. The name says nothing about what the class does, and it wrongly suggests a third variant of some preconditions library. This makes call sites harder to read and the class harder to find. The class should have a name that describes its job of raising failures. All callers should use the new name consistently, and no behaviour or failure messages should change.

In this mapper, each layout case checks the view's tag against an exact string such as "layout/looper_effect_0". If the tag does not match, the case calls `Preconditions3.fail` with a message built by `TextConcat.prepend` and then returns null. The helper's name tells a reader nothing about the fact that it throws or reports a failure. That is the whole problem, so the fix is a rename to `FailureHelpers`. The alternative of folding these calls into `RuntimeFailures`, which this file already imports, would merge two classes whose overlap I have not checked, so I keep them separate. Adding a wrapper with a better name that forwards to the old class would leave two names for one thing, which is worse than the current state.

Many call sites across the project use different methods of the helper: `fail` with and without a message, `illegalArgument`, `illegalState`, `unsupported`, `unreachable`, `noSuchElement`, `throwUnknownField`, `unknownIndex`, `throwUnsupported`, and a cryptically named `s`. All of them have to move together, including the imports. A comment in the clip-button-wrapper mapper names the old class and needs the same update. I keep the method names exactly as they are, even `s`, because renaming methods would widen the change beyond its purpose. Everything else at the call sites stays the same: the message text, the argument order to `prepend` and `concat`, and the `return null` or `throw null` after the calls that have one.

This change renames code and does not change behaviour. The compiler is the main check. A tag-mismatch test for a mapper such as `looper_effects` should still confirm that the same failure surfaces with the message "The tag for looper_effects is invalid. Received: " followed by the tag. A final search for `Preconditions3` across the codebase should find nothing left.